Reading the first install time asks the package manager for the app's install time on every call, even after a time has already been saved. That lookup should only happen when nothing has been saved yet. The value returned must stay the same.

Today getFirstInstallTime returns the debug time when KEY_DEBUG_INSTALL_TIME holds a positive value. Otherwise it calls sp.getLong(KEY_FIRST_INSTALL_TIME, packageInstallTime()). Java evaluates the default argument before the call, so packageInstallTime() runs every time, even when a stored time exists and the default is thrown away. packageInstallTime probably goes to the package manager, which is wasted work. It can probably also fail, and it does so inside a synchronized method.

I'll check sp.contains(KEY_FIRST_INSTALL_TIME) first and read the stored long only when the key exists. Only a missing key falls back to packageInstallTime(). A stored 0 is still returned as it is, which matches the old result. The debug branch stays as it is. A test should confirm two things: when the key is stored, the stored time comes back and packageInstallTime is not called; when the key is absent, the package time is used.